The test suite has the same small helper copied into more than one test class: a private method that turns a list of FriendSuggestion users into their ids, in order. SuggestionsBuilderTest and GuestsTest each carry an identical copy. That duplication is easy to let drift and clutters each test class. The wanted outcome is a single shared way for tests to get the ordered ids of a user list, used by both classes. Test behaviour and assertions stay exactly as they are.

Right now SuggestionsBuilderTest and GuestsTest each declare a private static ids(List<FriendSuggestion>). It builds an ArrayList<Integer>, adds user.getId() for each user in order, and returns it. SuggestionsBuilderTest calls it on the results of builder.buildFriends and builder.buildSuggestions. GuestsTest calls it on FansDatabase getFriends and getSuggestions. The two bodies match line for line, so the logic is simply duplicated.

AppHost is already the shared test helper class that GuestsTest leans on for launchSignedIn, signIn and row formatting, so it is the natural home. I'll move the method there as a public static ids with a short doc comment saying it returns the users' ids in their order. AppHost then needs imports for FriendSuggestion, ArrayList and List. The method has to keep preserving order, because SuggestionsBuilderTest checks that the first three kept ids are 1, 2, 3 and that the list is sorted. A Set-based version would break those checks.

I could have used a stream map/collect inline at each call site. That would scatter the same expression across more places than the private helpers did, so one named helper is better. Both test classes then drop their private copies and call AppHost.ids. GuestsTest no longer names FriendSuggestion directly, so that import goes, and SuggestionsBuilderTest imports AppHost. I still need to check whether the ArrayList imports in each class are still used. No new test is needed: the existing assertions already exercise the helper, and they should pass unchanged.